The feed adapter for the touch bar builds its row holders using bare integer resource IDs for every layout, view, theme attribute and dimension. The numbers say nothing about which resource is meant, so the code is hard to read and review. They also break silently whenever the resource table is regenerated and the values move. Each lookup should name its resource symbolically instead, so that a missing or renamed resource fails at build time. Rows must look and behave exactly as they do now, including the "missing required view" errors. The other screens that share these resources should follow the same approach.

Today `onCreateViewHolder` in `FeedAdapter` branches on view types 2002 through 2007. Each branch inflates a layout by a literal such as 2131558492 and finds its children through `ViewBindings.findChildViewById` with more literals. It then styles the row through `NotchUtils.setRoundedBackgroundWithRipple` and `setCornerRadiiBackground`, again using theme attribute and dimension literals. The `missingId` variable tracks the lookup in progress, so the `NullPointerException` can name the first absent view through `getResourceName`. None of this is wrong at runtime as long as the numbers still match the generated resource table. The problem is that nothing ties them to it.

The fix is to reference the generated `R` class of `com.prilanix.touchthenotch` and replace every literal with its symbolic name. I considered two other options. One is to switch each branch to generated view-binding `inflate` calls. The other is to pull the numbers into named local constants. The first changes the structure and the error paths, and the manual `ImageTextsBinding`, `TripleImageBinding` and `LabelBinding` constructors suggest those classes are hand-built here anyway. The second keeps the fragility, because the constants would still drift from the resource table. A straight one-to-one swap keeps the control flow, the nesting and the exception text identical. It also lets the compiler check each reference.

The mapping has to be exact, and a few points need care. 2131362595 becomes `R.id.subtitle_text`, yet the local variable that holds it is called `titleText`. 2131362598 becomes `R.id.title_text`, held in `descriptionText`. I keep those variable names for now, because renaming them is a separate cleanup and the binding constructors take the views by position. 2131166100 resolves to `R.dimen.list_spacing_vertical` and is used as the top corner radii of the overlay image. That looks odd, but it is what the code does today, so I preserve it. 2130968874, `R.attr.itemAccentColor`, colours both the banner badge and the media overlay. The redundant `else` branches that reassign `missingId` are kept as well, so the error messages come out the same.

The same integers appear in other classes, and they have to map to the same names there. `ShowOverlayCoroutine` uses its own literals for the touch bar layout, its list and the spacing dimensions. `ItemClickListener` and `ItemLongClickListener` use them for the selected and unselected backgrounds. `InitSheetFragment` uses them for its title, and its own literals for its layout and list. Any class that passes 2130968890 or 2131166039 must end up with `rowBackgroundColor` and `item_corner_radius`. Otherwise a row's selected and deselected styling would diverge from the styling it gets at creation. The remaining files that change alongside this probably hold more of the same literals, and they still need a look for consistency.

The risks are in the details. A wrong mapping still compiles if the symbol exists, so I check each number against the resource table rather than trusting the names. Branch 2004 only checks `R.id.video_caption` for presence and never passes it to `LabelBinding`. The check must stay, so a layout without that view still fails. Branch 2007 treats the inflated root of `R.layout.item_grid` as the `ImageView` itself, and the cast stays. The fallback `MenuItemViewHolder` path is untouched.

A test should inflate a holder for each of view types 2002 through 2007 against the real resources. It should check that each holder builds without throwing and that the bindings hold the expected views. With a layout missing a required child, it should check that the exception message still names that child's resource, for example the `subtitle_text` case in 2002 and 2005. A screenshot or attribute check that the banner, video and media rows get the same background colour and corner radius as before would catch any mismapped attribute or dimension.